The customer analysis trend screen no longer builds against the shared base classes and data layer. The data callback it overrides has been renamed in the filter-bar base activity. The report result's fields now have readable names instead of single letters. The permission DAO is reached through its singleton. The screen needs to compile and behave exactly as before, so that customer trend analysis keeps working.

The trend activity overrides `onDataLoaded` from its `BaseScrollNetFilterBarActivity` parent. It builds its `TaskResult` from `baseResult.c`, `baseResult.d` and `baseResult.b`. It also calls `LegWorkPermissionDao.findPermission` statically. The sibling analysis screens CRM order and CRM backpay are moving their data hook to `onDataReady`, and CRM order is moving its permission lookup to `LegWorkPermissionDao.INSTANCE.findPermission`. That tells me the base class and DAO have changed shape. This screen has to follow them, or it stops compiling, or its override silently no longer matches. I change the method name only. I keep the existing signature of `int visitType` plus a nullable list. The body, including the early return that leaves the histogram untouched on empty data, stays as it is.

For the result mapping, the order is what matters. `c` becomes `error`, `d` becomes `errorCode` and `b` becomes `dataList`, passed in the same constructor positions. I should still check `OnReturnResultWithCode` to confirm those renames map one to one. The exception handling around the permission lookup stays the same. A test should check three things: a non-empty trend list reaches `onDataReady` and draws; an empty list only changes the loading state; and an error code from `getTrendReport` still comes through `TaskResult`.